When a wired alarm sub-screen returns result 101, this screen opens AlarmActivity with a box id read from the result's "deviceId" extra. That extra is probably never set, so the alarm screen opens with -1 instead of the chosen box. It should open on the box the result names.

In onActivityResult, a resultCode of 101 builds a new intent with FLAG_ACTIVITY_NEW_TASK. It puts "box_id" into a bundle from data.getIntExtra("deviceId", -1) and starts AlarmActivity. This screen stays open. AlarmActivity, and the test that builds it with putExtra("box_id", ...), works with the "box_id" key. The screen that returns 101 probably sets "box_id" too, but I still need to check that caller. If it does, the lookup under "deviceId" always misses, and AlarmActivity gets -1.

The smallest fix is to read "box_id" from the result data and leave the fallback at -1 for results that carry no id. The alternative is changing the caller to send "deviceId", but that would split the key naming that the alarm screens already share. The comment above the branch names the key, so it needs updating to "box_id". The assumption that data is non-null here still stands. A test should return 101 with a "box_id" extra and check that the started AlarmActivity intent carries the same id.